The Android project gets a steady stream of lint and IDE warnings: redundant casts on findViewById results and on Paper reads, float values written as casts of double literals, and locals that are assigned and never used. The code should compile and behave exactly as it does now, with that noise gone, so that real warnings stand out and the code is easier to read.

In the Profile activity, the gender toggles dim the unselected icon by calling setAlpha((float) 0.25). That casts a double literal when 0.25f already expresses the float directly, and the value is the same either way. Both spinner adapters override getDropDownView, cast the view to TextView into mTextView, and never use it before returning mView. That cast is dead code. Removing it changes nothing visible as long as nothing else depends on it, and in both overrides the method still returns mView. I keep the overrides themselves rather than deleting them. The cleanup should stay mechanical, and whether they are worth keeping is a separate question.

The same sweep covers the other classes. The (TextView) and (ImageView) casts on findViewById are unnecessary because the generic return type is inferred from the target. The (String) casts on Paper.book().read are likewise inferred. Each call has to sit against a field or local of the matching type, or else the inferred cast fails at run time. No new tests are needed; the build passing and the gender alpha still toggling between 0.25 and 1.0 is what to confirm.